On the group chat screen, if fetching the HuanXin IM account fails or throws, the page is left loading forever, with no error and no way to retry. It should show the usual loading-failure state with a network error message. No callbacks should fire after the screen is destroyed.

In the background task that logs in to HuanXin, I call getHuanXinIMAccount and only act when hr.isSuccess() is true. That branch logs in and later either reloads or fails. When the request returns unsuccessfully, nothing happens. When it throws, the catch only logs the stack trace. In both cases neither reload nor onLoadingFail runs, so the UI stays stuck. The existing comment even says so. I'll add an else branch and extend the catch so each posts a Runnable that calls onLoadingFail with a HttpNetworkException carrying "网络连接失败 请重试！". I post rather than calling directly because this runs off the main thread, and the login callbacks already use post for UI work.

Posting to the handler means a failure could arrive after the activity is gone. So in the teardown that removes groupChangeListener, I'll also call handler.removeCallbacksAndMessages(null) to drop pending runnables. The comment needs updating to match. A test should check that both the unsuccessful-response path and the exception path reach onLoadingFail.